The media object's trim accessors are renamed, and the select-for-extract-music screen still reads the old `trimStartValue`/`trimEndValue` names. It needs to use the new names so the project builds and untouched videos are still dropped from the edit map.

In SelectExtractMusicMediaActivity, when a video item comes back, the code multiplies the trim span (`trimEndValue - trimStartValue`) by 1000, casts it to Long and compares it with `video.duration`. It also compares `showAngle` with the item's angle. If both match, the entry is removed from `mediaByKey`; otherwise it is stored. The accessors are now `trimStart` and `trimEnd`, so the old references no longer fit the media object. The fix is to rename the two references and leave the arithmetic and conditions exactly as they are.

The same rename also needs applying in SelectMediaActivity (the cache check and the VideoOb tag construction) and in SelectExtractMusicMediaActivityFromMain. I have to keep the scale by 1000 and the truncating cast unchanged so equality behaves the same. A test should check that a video trimmed to its full length with an unchanged angle is removed from the map. A trimmed or rotated one should stay.